In the goods adapter's discount-price branch, the local holding the TextPaint of the struck-through original-price text is named `tv`. That name reads like a TextView and is easily confused with `discountText`. It should be renamed for clarity, and the display must not change.

In the branch that shows the original price, the code fetches `discountText` via `helper.getView`, sets "¥" plus `item.getAmt()`, then grabs its TextPaint into a local called `tv`. It sets the color to #999999 on that paint, ORs `Paint.STRIKE_THRU_TEXT_FLAG` into its flags, and invalidates the view. The name `tv` is the usual shorthand for a TextView, so a reader scanning this code may think the color and flags are applied to a view rather than to the paint. That matters because setting the color on the paint directly is a little unusual.

I'll rename the local to `paint`. It's purely a readability change. Every use sits inside this short block, so nothing else in the file or project has to change. Behaviour stays identical: same color, same flag OR-ing that keeps the existing flags, same invalidate. The explanatory comment about the strike-through stays as it is. No new test is needed beyond the existing build compiling.